On the gold order screen, tapping the add-quantity button or submitting before the goods details are available can crash the app. Both actions should do nothing until the goods are known. An existing order must still go straight to payment.

The `tv_add` branch compares `number` to `Integer.parseInt(goodsBean.getStock())` with no check on `goodsBean`. The submit path also goes on to use the goods once it finds `orderMsg` is null. `goodsBean` is probably filled in after a request returns, so a fast tap can hit a null and crash. The fix is to return early when `goodsBean` is null in both places. Disabling the buttons until the data arrives is the other option, but it needs state changes wherever the bean is set. An early return is local and cannot get out of sync.

In submit, the new check goes after the `orderMsg` branch. That way an existing order still reaches `goPay` even when the goods are missing. While here, I am also fixing the comment on the `isBindPhone` call that runs when the screen opens. It wrongly says the call mirrors the submit check. In fact `isBindPhone` is true only when no phone is bound, so it starts binding via `queryPhoneAndPwd(true)`.

Tests should cover three cases:
- With a null `goodsBean`, add and submit do nothing and do not crash.
- With `orderMsg` set, submit still pays.
- With the goods loaded, the stock limit still shows its toast.